Some parameter names in the group detail screen are misspelled or say nothing: the paging argument of the member-list loader is "nextSetp", and the dialog click callbacks take an unnamed "I". These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

getGroupMemberUsers takes a paging value and passes it through to getGroupMemberList as the next sequence. Its doc comment says the first call passes 0. The parameter is spelled nextSetp, which looks like a typo and hides what the value is. Inside the report dialog, both OnItemClickCallback implementations name their second int parameter "I". That is a capital single letter and says nothing. I'll rename them to nextSeq and which. These are local parameter names only, so callers and the interface do not change. Neither dialog callback reads the second argument: the confirm one calls jubao(), and the cancel one does nothing.

I'm keeping this to renames and leaving logic alone. The onError handler only logs, and the member lists are only ever appended to, as the comments say. Those behaviours stay as they are. The same clean-up is happening in the group chat activity's callbacks. A test isn't really needed. A build is enough, plus a quick check that the member grid still loads and the report dialog still fires jubao on confirm.